In PAudVdcMain, both branches that open a form assign the FXFormLauncher to a local variable named frm and use it only once. This adds noise and does not match the chained style used elsewhere for launching forms. The code should be tidied while the forms open exactly as they do now.

Right now, when a VDC number and anum are supplied, PAudVdcMain builds a PAudVdc, creates an FXFormLauncher for EditAudVdcController in frm, and chains dataObject, dialogMode VM_EDIT, initProperties, modal(true) and show. Otherwise it creates a launcher for ViewAudVdcController in frm and chains initProperties and show. In neither branch is frm used again, so the variable adds nothing. I'll drop it and chain from the constructor instead. That matches how ActionAuditLists already starts its modal lists view. This is part of a wider cleanup that also removes an unused Tab local in ViewAudActAnyController and passes VIEW as a plain argument in ViewAudVdcController.

The order of calls and their arguments stay the same, so behaviour is unchanged. The raw FXFormLauncher type stays as it is; I won't add the diamond here. One thing to check is that each fluent method returns the launcher itself, or the chain won't compile. A quick manual check of both branches should confirm that the edit form opens modal and the view form opens as before.